Copying a pre-plan has three faults. The "same month" check on the selected dates ignores the year, so dates like 2024-01-05 and 2025-01-20 are accepted together. Removing blocked customer codes from the copied list is unreliable. A single blocked code is never removed. A code that is part of a longer code corrupts that longer code. A blocked code in last place leaves "##" behind. The progress dialog also closes almost as soon as the lookup starts. I want the dates to be in the same month of the same year. I want exactly the blocked codes dropped. The progress indicator should stay up until the lookup is done.

The date check parses the first and the i-th `getDateTo()` values and compares only `getMonth()`. That value runs from 0 to 11 and carries no year. Two dates a year apart therefore pass as the same month. The simplest fix keeps the existing `Date` usage and also requires `getYear()` to match. The warning `preplan_invalid_date` and the early return stay as they are. Switching to `Calendar` or a "yyyy-MM" string compare would also work, but it would touch more code for the same result.

The blocked-code filter has several problems. It builds `arrTemp` by stripping "##(" and ")" from `str_BlockedCustCodeFromCopy_preplan` and splitting on commas. It then only runs when `arrTemp.size() > 1`, so a list with one blocked code is ignored. Inside the loop it calls `String.replace` on the whole `strReturnValue`, turning each code into "##" and then deleting "##,". This is substring replacement. A blocked "12" also hits "123" and leaves "##3". A blocked code in the final slot has no trailing comma, so "##" stays in the result. I don't want to patch the replace chain further. Instead I'll split `strReturnValue` on commas and keep only the tokens that `arrTemp` does not contain. The kept tokens are joined back with commas through a `StringBuilder`. That gives whole-code matching and handles the first and last positions the same way.

The guard becomes "the blocked string is non-empty" instead of "more than one entry". This matters because splitting an empty string yields a single empty element. Without the guard, empty tokens would be compared against an empty entry. Matching is exact, so stray spaces around codes in either string would stop a match. I probably need to check how both strings are built to confirm they have no padding.

The progress dialog is dismissed in a `finally` block that runs as soon as the background work has been started, not when it finishes. I'll move the normal dismissal into the `run()` body that handles the lookup result. That means the dismissal happens just before the `str_BlockedCustCodeFromCopy_preplan` length check that decides whether to prompt the user. The field is then nulled so it cannot be dismissed twice. The `catch` keeps a null-guarded dismiss for the case where the lookup never starts. Otherwise an exception would leave the dialog stuck.

Tests should pin down a few cases. Same month in different years must produce the warning, and same month and year must pass. A single blocked code must be removed. A blocked code that is a prefix of another code must leave the longer code untouched. A blocked code in last place must leave no "##" or trailing comma. An empty blocked list must leave the codes unchanged. The dialog must stay visible until the result callback runs.